DrawingView is hard to read. Its constructor parameter is called `c`. The resize branch uses locals named `displaymetrics`, `width2` and `height2`. The stroke setter takes `s`, and the path setter takes `array`. The eraser checks compare the paint or entry color against a bare `0`, so a reader cannot tell that "transparent color means eraser" is the intended rule. I want the class to read clearly: descriptive names, and eraser checks that show what they test. Drawing, erasing, resizing and replaying paths must behave exactly as they do now. The same cleanup is happening in other parts of the app.

At present, the DrawingView constructor takes `Context c` and stores it in `this.context`. When `needsResize` is set, the touch-handling code fills a `DisplayMetrics` named `displaymetrics` from the Activity's default display. It reads `width2` and `height2` from it, recycles the old bitmap, and creates a new ARGB_8888 bitmap of that size. Those names do not say that the new bitmap is screen-sized. That matters, because the class also has `width` and `height` fields, and `width2` reads like a variant of the field. I'll call them `screenWidth` and `screenHeight`, and use `displayMetrics` in standard camel case.

The eraser convention is the real readability problem. In onDraw, in the replay loop of `setPathArr`, and in `setStroke`, the code decides whether it is in eraser mode by comparing a color int to `0`. An int color of 0 is fully transparent black, and Android names that value `Color.TRANSPARENT`. Swapping the literal for the constant changes no comparison, because the constant's value is 0. It does make each branch say what it means. I'm choosing the named constant over a helper such as an `isEraser` method, to keep this change purely a rename with no new API surface. Other parts of the app are getting the same literal-to-constant treatment, and using `Color.TRANSPARENT` keeps them consistent. I need to make sure `android.graphics.Color` is imported in this file. It may already be, because the paints are probably set up with it, but I'll check.

For the parameters, `setPathArr(ArrayList<PathEntry> array)` becomes `paths`, and `setStroke(int s)` becomes `strokeWidth`. Renaming a parameter affects no caller. In the constructor, the new parameter name `context` shadows the field, but the body already assigns through `this.context`, so the assignment stays correct. Any later constructor lines that read `context` would now read the parameter instead of the field. At that point both hold the same reference, so that is harmless. The `new ArrayList<PathEntry>()` becomes a diamond `new ArrayList<>()`, which the declared type of `pathList` supports.

Edge cases to preserve are as follows. A null list passed to `setPathArr` must still leave an empty, non-null `pathList`, since the method comment says that turns recording on. `setStroke` must still route the width to `eraserStroke` when the current color is transparent and to `colorStroke` otherwise, and apply it to `strokePaint` either way. The order of recycle-then-create in the resize path stays as it is. So does the rule that eraser entries replay with their stored `eraserSize` and CLEAR mode.

For verification, a test should pin down several behaviors. Setting the color to transparent and calling `setStroke` updates only the eraser width. Setting an opaque color and calling `setStroke` updates only the color width. `setPathArr(null)` yields an empty list. Replaying a list that holds a transparent-color entry clears pixels in the bitmap, and replaying a colored entry draws them. Beyond that, a compile check that the import is present is the main risk.